The SliderActivity documentation and inline comments still refer to EmployeeDeviceDataActivity, but the device-data screen the app opens is now named BusinessDeviceDataActivity. Anyone reading the slider's flow, or the acceptance screen's class comment, gets pointed at a name that no longer matches. The comments should name the current activity so the navigation description stays accurate.

The class comment on SliderActivity says it decides between HomeActivity and EmployeeDeviceDataActivity. Two comments inside the acceptance handler say the same thing. One is in the branch with no logged user, where device conditions are signed in the background when m_configuracion.Id is non-empty. The other is in the logged-user branch, where HomeActivity is started last so it sits above the device-data screen. The screen is now called BusinessDeviceDataActivity, so all three mentions describe a name that is stale. The fix is a plain rename in comment text only. No logic, conditions or start order changes.

The EmployeeAcceptActivity class comment also names the screen that accepting moves on to, so it needs the same rename to stay consistent. I keep the EmployeeAcceptActivity name itself, because that class is not being renamed. It probably makes sense to grep the project for any leftover "EmployeeDeviceDataActivity" text in comments or strings. There is no behaviour to test; the build just has to stay unaffected.